The StartScreen no longer compiles against the updated Nest design-system and shared components, whose parameter names have changed. Update the screen's calls so it builds again. The cancel button, illustration and centred title/subtitle should look and behave as before.

StartScreen currently passes its cancel button to NestTopAppBar through a content slot. It passes showIllustration to StartScreenIllustration as show, and it hands the subtitle string to IntentInputTitle as text. The components now take different names. The top bar takes trailing items through actions, the illustration takes visible, and the title component takes subtitle. Other call sites are moving the same way, for example NestDisplayTag's label and style, NestButton's label, and the section heading's trailingText. So this is a rename-only migration, not a change in behaviour.

I keep the values and modifiers as they are: the 412.dp widthIn cap, Arrangement.Center and the Transparent variant stay. Putting the button in actions probably places it trailing, which is where a cancel action belongs. I should check that this matches where the old content slot drew it. A compile check plus a look at the existing previews, phone and tablet, is enough to confirm nothing moved.